Programming an NFC card has two problems. If the page asks to program again while a request is still waiting, the earlier request is never answered. A cancel racing with a card tap can also answer the same request twice. Separately, a server address too long for the card's data area reaches the card, which refuses it with a misleading "password or locked?" error. Every request should get exactly one answer, and an oversized address should be reported as too long before anything is written.

Today `programar` keeps the call alive and stores it in `programacion`. A second `programar` overwrites the field, so the first call is dropped without a reply. `onTagDiscovered` runs on the NFC reader callback, probably a different thread from the plugin methods. It reads `programacion` and clears it later as a separate step, so a `cancelarProgramacion` in between can reject the call while the tap still resolves it. I make `programar` and `cancelarProgramacion` synchronized. `programar` rejects any pending call with "cancelado" before storing the new one. `onTagDiscovered` takes and clears the field inside one synchronized block, so only one path ever owns a given call. The actual write stays outside the lock so a slow card doesn't block cancellation.

For capacity, `grabar` already picks the configuration page from the version byte: 0x83 for 0x11, 0xE3 for 0x13, and one for NTAG213. User data starts at page 4 and ends at page config − 2. So once the NTAG type is known, and before any page is written, I reject with "La dirección del servidor es demasiado larga." when 4 + buffer.length / 4 exceeds config − 1. That division assumes the buffer is padded to whole pages, which I should confirm. The test should use an NTAG213 with an address too long for its data area but shorter than the existing length limit. It should expect the new message instead of the write-rejection one.